GattTransport still exposes its MTU and its peer-restart callback through Java-style setter methods. The Kotlin peripheral has to call setMtu and setOnPeerRestart, which reads awkwardly. Make them plain Kotlin properties that callers assign directly, with the same behavior as before.

Today BlePeripheral calls GattTransport's setMtu and setOnPeerRestart in two places. One is when it opens the GATT fallback pipe, where it seeds the MTU from mtus, falling back to 23, and registers a callback that opens a fresh pipe and passes it the first frame. The other is in onMtuChanged, which pushes a newly negotiated MTU into any open pipe. These setters are the only reason the call sites look Java-like, so I'm turning mtu and onPeerRestart into mutable properties on GattTransport and assigning to them directly.

In the MTU callback the safe-call assignment, gattPipes[device.address]?.mtu = mtu, still does nothing when no pipe is open, the same as the old ?.setMtu. GattTransport needs the matching change. If setMtu did more than store the value, for example recomputing a chunk size, that logic has to move into the property's custom setter so it still runs on every assignment, and I'll check for that. Other callers of the old setters need updating too. A test should check that assigning mtu on an open pipe changes how it frames outgoing data, and that onPeerRestart still fires on a restart frame.